The settings screens have no test proving their rows can actually be tapped. A row could lay out with zero height and nobody would notice. I want coverage for two things. The Account settings row on the root settings screen has a real height and opens Account settings. Its "Load inventories from server" row (I18) has a real height and, when tapped, offers the week choices starting with "12 weeks".

The settings test class already shows fragments and checks things like invoice-removal day counts. None of those checks touches layout height or navigation from the root screen. `performClick` works on a view even when its height is 0, so a click-only test would pass for a row no finger could ever hit. I will assert a height greater than 0 before each click. The new barcode filters test does the same thing in its `tap` helper.

The test shows `RootSettingsFragment` with the existing `show` helper. It takes `accountSettingsRow` as a `Row` and uses its `rootView`, checks the height and clicks it. After idling, the fragment in `main_frame` must be an `AccountSettingsFragment`. Inside that fragment, the `button` view of `loadInventoriesFromServerButtonRow` gets the same height check and a click. The latest dialog should be an `android.app.AlertDialog`, whose list adapter's first item reads "12 weeks". I assert only that first entry, because it is the one fact I can pin down without listing every option. If the dialog turns out to be a support AlertDialog instead, the cast fails, so that still needs a look.